Several identifiers have names that don't match what they hold. That makes the code harder to read and invites mistakes. The variable in widthHeightScreen is called `Width` but can hold the height. The audio cache lookup takes a `picture_id`. The download helper stores a media id as `userId`. Names should match their contents, with no change in behaviour.

In widthHeightScreen, the local `Width` starts at 0. It is set to widthPixels when the argument is "width", or to heightPixels when it is "height", with case ignored, and then it is returned. So the name is wrong half the time, and the capital initial is unusual for a local. A neutral name like `size` fits both branches. The same problem shows up elsewhere. GetAudioFilePathFromCahe builds "animo_audio_" + id + ".mp4" from a parameter named `picture_id`. DownloadVideo stores the id it receives as `downloadeduserId`, and that id is really the media item whose file gets cached.

I'm only renaming. Logic, signatures and types stay the same, and so do the odd public method names like GetAudioFilePathFromCahe and setFontStye. Fixing those would force changes in every caller. The renamed items are locals, parameters and a field, and the field probably has no users outside its class, though I should check that first. Tests only need to confirm the behaviour is unchanged. "width" and "height" in any case should return the matching pixel count, any other string should return 0, and the cache paths should stay the same.